The Wi-Fi connecting dialog cannot be opened: its companion factory and its view-binding creation are declared `external` with no native implementation, so the calls probably fail at runtime. Creating the dialog and inflating its layout should work in ordinary Kotlin so callers can show it and receive the connection result callback.

Right now `FreeConnectWifiDialog` delegates two key entry points to native code. One is the companion function with the unclear name `iIiliLiIilLiIliLLLiiiiiiLiiLIlIilillLlLlI(tag, block)`. The other is `createViewBinding`. With no matching native library, anything that builds the dialog or inflates its view probably fails with a link error. The fix is small. The factory stores `block` on the companion's `block` property and returns a fresh `FreeConnectWifiDialog()`. `createViewBinding` returns `DialogConnectingWifiBinding.inflate(inflater)`. That is the standard non-data-binding inflate, which matches how the base `AbstractFragmentDialog` seems to expect a plain view binding. I keep the factory's name and signature so existing callers still compile.

Some caveats remain. `tag` stays unused. Because `block` lives on the companion, a second call overwrites the first callback, so two dialogs at once would share one callback. `isUseDataBinding` is still `external`, so that path needs a look, since it may be hit during setup too. A test should create the dialog through the factory, attach it, and confirm the binding inflates and `block` receives the result.